In PurchaseRecordsActivity, the empty-state "暂无记录" label has its gravity set with a bare integer, 17. A reader cannot tell what that value means without looking it up. The call should state its meaning through a named constant, so the code is readable and less error-prone, with no change in how it behaves.

When there are no purchase records, PurchaseRecordsActivity builds a TextView, places it to the right of mCalendarImageView with a top margin, and calls setGravity(17). The value 17 equals Gravity.CENTER, the combination of CENTER_VERTICAL and CENTER_HORIZONTAL. Nothing signals that, so a later edit could easily pick the wrong number. The same cleanup is happening in the related code: setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE, and -2 becomes WRAP_CONTENT. Those spots also lose the comment wording that only explained the magic numbers.

Here I import android.view.Gravity and pass Gravity.CENTER. Spelling it as CENTER_HORIZONTAL | CENTER_VERTICAL would be longer and would not be any clearer. Since the constant has the same value, the compiled behaviour is the same: layout params, margins, text size and text all stay as they are. There is no logic to test beyond the build. A quick visual check that the label is still centred is enough.